The view lookups across the activities and dialogs still cast each `findViewById` result explicitly, for example to `ImageView` and `WallpaperSurfaceDefinition`. These casts are redundant, clutter the code, and draw lint warnings. They should go, and behaviour should stay exactly the same.

In `CustomizePreviewActivity.onCreate`, the background `ImageView` and `mSurface` are fetched with explicit casts. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in `CustomizeActivity`, `ApplyImageWallpaperUIActivity`, `ApplyImageWallpaperActivity`, `SplashDialog`, `SettingsUIActivity` and the two GDPR activities, so I'm cleaning them all in one pass instead of leaving a mix.

Dropping the cast doesn't change runtime behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment, now through the inserted checkcast. The `NoSuchFieldError` catch around the surface setup stays as it is, and so do the null checks in `onResume` and `onPause`. This probably depends on a compile SDK level where `findViewById` is generic, which is worth a quick look. No new test is needed beyond a build and a launch of these screens to confirm the views still resolve.